The client display test currently stops after the checkout-completed step. It never checks that a cancel-order message clears the line items and shows an "Order Cancelled" toast, or that a WeChat QR payment push shows its "Scan me to pay!" prompt. Without those checks, regressions in either flow go unnoticed.

In ClientDisplayTest, the scenario pushes a series of messages and checks what appears. It ends by pushing checkoutCompleted=true, checking the $0.0 and $0.00 totals, and checking that the latest dialog contains "Order Completed!". Nothing after that covers cancelling an order or the WeChat QR prompt, so those paths have no coverage. I'm extending the same scenario instead of writing a new test because the state after checkout is a realistic starting point. The push and shown helpers are already available, and so are ShadowToast and ShadowDialog.

First I add a line item with lineNumber=1 and an itemIdList holding Id 102, and I assert that "Tea" is visible. That proves the item was actually there before the cancel. Next I push customSaleTitle=cancelOrder. Then I check two things: the latest toast text is exactly "Order Cancelled", and "Tea" is no longer shown. Finally I push WechatQrcodeURL and WechatIconURL and assert that "Scan me to pay!" appears. I'm assuming id 102 maps to "Tea" in the fixture data, and I still need to confirm that.